Several bridge calls from the game misbehave on real devices. Each time the game asks for the connectivity listener, the receiver is registered on the activity again. That produces repeated callbacks, and the registration keeps the activity alive. Asking to open a QQ chat, or a browser link, crashes the app when no installed app handles the link. The screenshot save writes JPEG data although the file is meant to be a PNG, and it leaks the file stream whenever writing fails. The game should survive these cases, get one connectivity callback per change, and produce a correct image file.

Right now `addConnectionReceiver_Bridge` builds an IntentFilter for CONNECTIVITY_CHANGE and calls `mMainActivity.registerReceiver(connectionReceiver, ...)` on every call. The existing comment already admits it: each call registers the same receiver on the activity again. So if the game script calls it more than once, every network change is delivered several times. The registration is also tied to the activity, which pins it and risks a leaked-receiver complaint when it is destroyed. I'll guard it with a static boolean so it registers only once. I'll register on `getApplicationContext()`, so the receiver lives with the process and holds no activity. I could unregister and re-register on each call instead, but that needs a try/catch around a possibly unregistered receiver and still ties everything to the activity. A once-only application registration is simpler. The flag is static, like the receiver, so it matches the receiver's lifetime.

`joinQQ` fires an ACTION_VIEW intent for a `mqqwpa://` URI with NEW_TASK and calls `startActivity` bare. Its comment notes that, unlike `joinQQGroup`, nothing catches a missing handler. On a phone without QQ, `startActivity` throws ActivityNotFoundException and takes the whole game down. `openBrowser` has the same bare call. I'll wrap both in a try/catch for ActivityNotFoundException and print the stack trace. I'm deliberately not adding a result event back to the script the way `joinQQGroup` does, because the game has no listener for one for these calls that I know of. I'll update the `joinQQ` comment to say the game hears nothing back when no app handles the link. The missing handler should simply be survivable.

The screenshot path checks that the file name isn't empty and the bitmap isn't null. It then creates the file, compresses as JPEG at quality 80, flushes and closes. But `close()` sits inside the try, so any exception from `compress` or `flush` leaves the FileOutputStream open. I'll hoist `out` out of the try, initialize it to null, and close it in a finally with its own IOException catch. The format should be PNG, since the name given for the file probably marks it as one. PNG is lossless, so the 80 is ignored, but I'll keep the argument and say so in the comment rather than make it look meaningful.

Edge cases are few. `file.createNewFile()` returning false for an existing file is fine, because the stream truncates it anyway. If the FileOutputStream constructor throws, `out` stays null and the finally skips closing. The connectivity flag never resets, which is correct for an application-scoped registration.

For tests, the bridge test already turns on Robolectric's activity checking, which makes `startActivity` throw when nothing resolves. It should also send `joinQQ` and `openBrowser` events through `appMsg_Bridge` and confirm the run continues to its later assertions without an exception. It would also be worth checking that calling `addConnectionReceiver_Bridge` twice leaves one registered receiver, and that the saved screenshot's bytes decode as PNG.